When WeChat hands the app a result that is not an allowed, cancelled or denied answer, for example coming back from a mini program, the WeChat entry screen shows nothing and stays open. The user is left on an empty screen and has to back out of it by hand. Whatever code WeChat returns, that entry screen should close itself. A test should make sure that returning from a mini program closes it.

Today WXEntryActivity.onResp switches on baseResp.errCode. It handles only the denied, cancelled and OK cases. Any other error code falls out of the switch without calling finish(), and the comment there says as much. Inside the OK branch there is also an inner switch whose default case just breaks. So an OK response of a type that branch doesn't recognise, probably a WXLaunchMiniProgram.Resp, also leaves the screen open. I want both fall-through paths to call finish(). That covers the unhandled inner default and an unhandled error code in the outer switch. The comment needs to change to say the screen closes. I'm not changing the per-type handling. Widening the known cases would still leave the next unknown response stuck, so closing by default is the sturdier fix.

On the test side, the existing helper wechatReplies builds a SendAuth.Resp, bundles it and sends it through the SDK channel. I'll pull the delivery part out into a helper that takes any BaseResp, so a test can hand over a WXLaunchMiniProgram.Resp with ERR_OK and an empty extMsg. The test should check that the entry activity is finishing. That follows the inner default path, since the mini program response is OK but not a login. The existing login-failure test already expects isFinishing and no started activity, and that stays unchanged.